The reset dialog in ResetDialogs still styles its destructive action with the older ButtonStyle type from the app.ui5 package. Other screens now use the newer ui11 button variants. This dialog should move to the same component set, so its destructive button looks and behaves like the rest of the app.

Today ResetDialogs imports ButtonStyle from app.ui5. When the composer's skip check passes, it builds the reset option's button with role set to ButtonStyle.DESTRUCTIVE, a 48-unit size modifier, and a localized accessible label. Nearby code probably already depends on the app.ui11 components. Another file is moving p_2 from app.ui2 to b1, so the older ui packages are likely being phased out. Keeping ui5 here would leave this dialog as one of the remaining consumers of the old styling type.

The ui11 package offers ButtonVariant with a DESTRUCTIVE entry, so I swap the import and the local role type and leave the title, icon, size and label logic alone. Before doing so I still need to check that the button composable this role feeds into accepts ButtonVariant rather than ButtonStyle. If it doesn't, that call site has to change as well. A test or screenshot should confirm that the reset action still renders as destructive, with the same 48-unit minimum height and the same accessible label.